The home anime adapter still decodes the kind and status fields through a generic, shared enum adapter holder in the `adapters` package. Enum decoding for anime types should live in an anime-specific location so the adapters are easier to find, own and maintain.

Right now `HomeAnimeAdapter` decodes field 5 (kind) and field 6 (status) by wrapping `EnumAdapters.animeKind` and `EnumAdapters.animeStatus` from the `adapters` package in `b3.c_2.a(...)` and calling `.d(reader, customScalarAdapters)`. The other fields read directly through the built-in `b3.c_2` adapters, so only these two depend on the shared holder. I want to point them at `AnimeEnumAdapters.kind` and `AnimeEnumAdapters.status` in `app.typeadapter`. The wrapping call and the field indices stay the same, so decoding behaves the same way. The shorter names work because the holder is already anime-scoped.

The new holder has to exist and expose `kind` and `status` with the same adapter types as before. Other users of `EnumAdapters` probably need the same update. The import of `f3.W` also comes in, though what it is used for is unclear and still needs a check. A test should decode a home anime payload and confirm kind and status map to the expected `AnimeKind` and `AnimeStatus` values.